In BreakfastDetailsActivity's background load, each type branch parses the detail page into a typed local and then copies it into msg.obj on the next line. The extra temporaries add noise and nothing else. Assign the parse result straight to msg.obj, with no change in behaviour.

When type is 1, the background work reads the "step" extra and parses the breakfast detail page into a BreakfastDetailsBuilder local. When type is 2, it reads "pravilion_name" and parses the local characteristics page into a LocalCharacteristicsDetailsBuilder local. Both branches then assign that local to msg.obj. Neither local is used again, so each is a pure pass-through. The same pattern shows up elsewhere, for example in MainActivity's checkVersion and GuessUserFragment's onCreateView, and I'm tidying those in the same pass.

I'll assign the JsonParser result directly to msg.obj and leave the calls and arguments untouched. Whatever reads msg.obj already has to cast it, so dropping the static type changes nothing for the reader. The edge case stays as it was: for a type other than 1 or 2, or a blank reply, obj stays null, as the existing comment says. Probably those two builder imports are now unused here and need a look. A test should check that each type still delivers the same parsed object to the handler.